The network probe helper has confusing names. The DNS probe method is misspelled with a stray "p", which makes it easy to mistype and hard to search for. The ping, TCP-ping, MTR and DNS methods all call their list parameter `http`, but the entries are hosts, or URLs that get cut down to hosts. Please give these clear, accurate names so the probe code reads correctly, and fix every caller to match. Probing behaviour must not change at all. This is part of a wider cleanup of misleading names across the SDK.

Today the helper has four public probe methods: `pingAllUrl`, `tcpPingAllUrl`, `mtrAllUrl` and `dnspAllUrl`. Each takes an `ArrayList<String>` named `http` and a timestamp. Each checks that the list is non-null and non-empty, walks it by index and skips empty entries. An entry that contains "http" is reduced to its host, and a malformed URL is passed through unchanged. Entries without "http" are treated as plain hosts, and the TCP variant also derives a port. The scheduled block calls all four with the lists from `finalAuto_url`. The parameter name suggests the list holds HTTP URLs, but what the methods actually probe are hosts. The "p" in `dnspAllUrl` looks like a leftover from the ping method's name and means nothing.

I'm renaming the parameter to `hosts` in all four methods and the DNS method to `dnsAllUrl`, then updating the call inside the scheduled runnable. I considered keeping `dnspAllUrl` as a deprecated wrapper that forwards to the new name. But this cleanup renames identifiers directly elsewhere too, such as `heardJson`, `stringStringHashMap` and the `SzUtility` checks, so a plain rename is more consistent. The method is public, so before finishing I still need to search the project for any other callers of `dnspAllUrl`. Any I find must be updated in the same change, or the build breaks. I'm keeping the "AllUrl" suffix to limit how far the rename spreads, even though it is only partly accurate.

Nothing else in the method bodies changes. The null and empty checks, the skipping of empty entries, the host reduction and the handling of malformed URLs stay exactly as they are. The local variable `domain` stays too. The renamed parameter is purely local, so it can't affect callers. The order of calls in the scheduled block is unchanged: ping, TCP ping, MTR, DNS, then the user-info refresh with the same timestamp.

A test should pin down that behaviour really is unchanged. For each of the four methods I'd feed it a null list, an empty list, a list with an empty string, a full URL, a malformed URL containing "http", and a bare host. The test then checks that the same probe targets are issued as before. For `tcpPingAllUrl` it should also check the derived port. A test that compiles against the new DNS method name would also catch any caller that still uses the old spelling.